Several Robolectric test classes each keep their own small reflection helper for reading private fields, and one class imports another's helper. These copies repeat the same try/catch boilerplate and differ slightly in how they handle failures. The tests should read and set private state in one consistent way, with less code to maintain.

Right now OldestPlayerTest has a private static field(target, name) helper. It calls getDeclaredField on target.getClass(), makes the field accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. MediaPlayActivityTest has the same helper as package-static, and MediaPlayLiveActivityTest imports it from there. LiveActivityTest has its own version that throws Exception, and VodActivityTest sets AdModule's mAdPlayer by hand. Robolectric already ships ReflectionHelpers with getField and setField. So rather than pull the copies into one shared test utility, I use that. With the local helpers gone, the cross-class import goes away as well.

In this file the one caller reads mVideoInfo from play.playFragment. I swap in a static import of getField and delete the local helper. getField is generic, so the existing cast to VideoInfo still compiles. Robolectric's helper probably also searches superclasses, which the current lookup does not. Failures will come back as a plain RuntimeException instead of AssertionError, and that seems fine for a test. The existing play-list assertion keeps pinning behaviour: after the item click, the video ID becomes pidVA001_2 and playback is running.